The list item view models now take their resources under unified parameter names such as titleResId and iconResId, and the old `name` argument is gone. The automation recap screen still passes `name`, so it no longer compiles. It needs to build again and still show the same recap rows: name, when, then the scene or the actions.

AddAutomationRecapViewModel builds its items list in init. First comes a value row for the automation name, then a "when" header. The when sentence row follows only when a context exists. After that comes either the reusable scene's header plus its name and icon, or an actions header plus one row per action. Nothing is added for actions when they are null or empty. Every header passes its string resource as `name =`, and the shared item models no longer have that parameter. So I am moving the headers onto `titleResId`, which matches what other recap view models are switching to. The alternative, keeping a `name` alias in the base classes, would preserve two vocabularies.

The name row is the tricky one. The plan routes R.string.automation_recap_name through `iconResId`, which carries a string where an icon is expected. I need to check that the row still shows the label and not a broken image. The other arguments, `value` and the action `when` branches, stay untouched. A test should pin down the order and titles of the rows for three cases: a reusable scene, non-empty actions, and a null context, where the when header has no sentence row under it.